On the fact-or-fiction gem, a user who votes and then rotates the phone gets the wrong result screen. A wrong vote comes back after the rotation as though the answer were correct, so the page contradicts what the user just saw. The result must survive a configuration change: a wrong vote still shows the "wrong" title and never the "correct" one.

Today FOFFragment keeps only `state` across recreation through onSaveInstanceState. In onViewCreated, once the fact-or-fiction data is present, it always calls showStep(true). Whichever answer the user picked, a recreated fragment redraws the step as if the vote was "fact". renderResult(isFact) knows the real answer, but nothing records it on the fragment. The sharePath field is also lost on rotation. I'm not certain that is visible, because renderResult declares a local sharePath that shadows the field.

I'll add a boolean field that defaults to true, so a first launch behaves as before. renderResult will set it from isFact. It gets saved and restored next to `state`, and onViewCreated will pass it to showStep. I'll save sharePath the same way. Both restores use defaults (true and an empty string) so older bundles that lack the keys still work. Restoring only happens inside the existing containsKey("state") check, which is fine because all three values are written together. I could re-derive the answer from gemsManager, but keeping the user's own choice is simpler and doesn't depend on the server's vote. The test should vote "Fact" on a statement where that is wrong, recreate the activity, and assert the wrong title is shown and the correct title is absent.